Today a model is deleted as soon as anyone follows the plain link to its confirmed-delete address. Any GET to it, from a prefetch, a crawler, a bookmark or a link on another page, removes the row if the browser sends the session cookie. Deleting should only happen when the confirmation is actually submitted, and a GET to that address should be refused without touching data. The session cookie set at login should also carry SameSite=Lax, so browsers hold it back on cross-site subrequests. Tests should cover both behaviours.

Right now `BorrarConfirmadoModeloPorID` in `ModelosController` is mapped with `@GetMapping("/modelos/{id}/borrar/confirmado")`. It reads the `sesion` cookie, resolves the user through `usuario_service.PorSesion`, and deletes. So any GET that carries a valid cookie deletes a model. A GET should be harmless to repeat and to prefetch, so the mapping itself is the problem. The other way would be to keep GET and add some extra check in the handler. But switching to `@PostMapping` fits the existing pattern, since edits already go through `post("/modelos/6/editar")`. It also lets Spring answer a GET with 405 without entering the handler at all. Alongside that, `UsuarioController` builds the `sesion` cookie with path "/" and HttpOnly. I'll add `setAttribute("SameSite", "Lax")` there. Lax still lets top-level navigation keep the login working while holding the cookie back on cross-site subrequests.

Other things need to change too. The `modelo_detalle_borrar` template probably links to the confirmed URL with a plain anchor. It needs a look and most likely has to become a small form that posts. If any other place issues a `sesion` cookie, for example on logout or on a failed login, it probably wants the same attribute. Those spots need checking so the attribute is consistent.

For the tests, the login test should assert `cookie().sameSite("sesion", "Lax")` alongside the existing existence check, and the 405 check below needs the `status` matcher import. In the create/edit/delete flow, a GET to the confirmed URL must return 405. Right after it, `nombreModelo(id)` should still be "Prueba 2", which proves nothing was deleted. Then a POST must redirect to "/modelos" and the row count for that id must drop to 0. The forged-cookie test should move its delete attempt to POST, still expect a redirect to "/usuario/login", and leave the total count and "Mirai" unchanged. That keeps the unauthenticated path tested under the new verb.